The sub-level list adapter uses names that mislead anyone reading it. The field and constructor parameter holding the SoundPlayer are called "eventTracker" and "tracker", though the object only plays sounds. The method called "getUnlockedLevel" returns the stored current level, not an unlocked one. The view-holder factory takes a parameter oddly named "parent0". Please rename these so each name says what the thing does, and keep the explanatory comments in step with the new names. No behaviour should change. The aim is to make the adapter easier to read and safer to edit later.

Today SubLevelAdapter stores a SoundPlayer in a field named eventTracker. The constructor receives it as "tracker", and the click listener calls eventTracker.play(SoundPlayer.Sound.Click). Nothing in the class tracks events, so the name suggests analytics that do not exist. getUnlockedLevel ignores its argument and returns levelStore.getLevel(context), or 0 when levelStore is still null. The Javadoc already says the argument is unused and that the result stays 0 until the first bind. The comment in onBindViewHolder repeats that. onCreateViewHolder names its ViewGroup "parent0", and it is unclear why. The cause is plain naming drift, not a logic fault.

I am doing only a rename. The field becomes soundPlayer, and the constructor parameter gets the same name, so I assign it with this.soundPlayer. getUnlockedLevel becomes getCurrentLevel, since it reads the level from PreferenceStore. The parent0 parameter becomes parent. The code might tempt further fixes: dropping the unused int argument, or noticing that the onClick result of getCurrentLevel(position) is thrown away. I am leaving both alone so this stays a pure rename with no change in behaviour. Changing the signature would also widen the edit beyond this file. The onBindViewHolder comment must name getCurrentLevel so it does not point at a method that no longer exists.

getUnlockedLevel is package-private, so other classes in the package may call it. Those call sites still need a look and would have to follow the rename. The constructor's type signature is the same, so callers of the constructor need no change. For testing, the behaviour to pin is unchanged. A click should still play Sound.Click. getCurrentLevel should return 0 before any bind and the stored level afterwards. onCreateViewHolder should still inflate R.layout.level_sublist_item into the given parent without attaching it.